The workstation list fragment no longer builds against the current bookmark drag-layout and network-callback base classes. Its anonymous subclasses still override the old hook names: an unclearly named `a` for the click-to-delete listener, and `onError` for request callbacks. Its loop over the drag layout's items also does not type-check against the generic item accessor. Please bring the fragment in line with the current callback contract so it compiles again. Tapping a bookmark's close or corner icon should still remove it, and failed requests should still land in the handler.

This fragment wires up bookmark handling in several places. There are flow layouts whose items can be deleted by tapping an `iv_close` or `img_corner` icon. There are also many Retrofit calls subscribed with anonymous `RequestCallback` subclasses. Each delete listener is an anonymous `ClickToDeleteItemListenerImpl` that overrides a method called `a(DragFlowLayout, View, Object)`, and its purpose is unclear from that name. Each request callback overrides `onError(String)`, and every one of those bodies is empty. All of these carry `@Override`.

The shared base types now expose readable hook names. The delete hook is `onDeleteSuccess` with the same three parameters, and the failure hook is `onFailure(String)`. The neighbouring BookmarkUtils, BookMarkManagerActivity and WorkStationListFragment classes are being moved to those names too, so the rename is project-wide rather than local. Because every override here is annotated, the old names now fail to compile instead of silently becoming unrelated methods. That helps, since it means the compiler will point out every spot I miss.

I will rename the overrides in place and keep the signatures and bodies as they are. The delete listeners keep calling `bookmarkDeleteSuccess` with the cast `ListPatientBookmarkBean` and the report, or keep issuing `removeBookmark`, exactly as now. The empty failure handlers stay empty. Another option is an adapter layer, or keeping the old method names alive in the base classes as forwarding methods. That would leave two names for one concept and mixed styles across callers. The other files are already switching, so I will simply match them.

The second break is in the loop that rebuilds `listPatientBookmark` from the selected items. `getDragItemManager().getItems()` now appears to be a generic method whose element type comes from the call site. BookmarkUtils can drop its cast because it assigns straight into a `List<ListPatientBookmarkBean>`. An enhanced-for header gives Java nothing to infer from, so here I will give an explicit type witness, `<ListPatientBookmarkBean>getItems()`. That keeps the loop typed and still filters on `isSelect`. The witness is unchecked in practice: if the layout ever held something other than bookmark beans, the failure would come at iteration time. For now every adapter feeding these layouts seems to supply `ListPatientBookmarkBean`, but that still needs a look.

Other things to check. If any `RequestCallback` subclass in this file overrides a success hook under an old name, it needs the same treatment, and the compiler should catch it as long as `@Override` is present. In other files, any override that lacks `@Override` is risky if the base method is not abstract, because a stale name there would quietly never be called. BookMarkManagerActivity has one such delete listener, and it gets the new name, so it should be fine. I should still scan for others. The remaining unshown files probably follow the same rename, and the whole module has to compile together.

For verification, the main bar is that the module builds. After that, a manual or instrumented check should pin down three behaviours. Tapping the close icon on a bookmark in the patient popup still reaches `bookmarkDeleteSuccess` and updates the list. Tapping the corner icon in the edit layout still issues `removeBookmark` with the right id. Changing selection rebuilds `listPatientBookmark` with exactly the items whose `isSelect` is true. A forced network error should reach `onFailure` without crashing.